The scheduling code for upcoming-alarm notifications and reminders calls its helpers through names that say nothing, such as o0_2, q1_2, y_2 and u_2. That makes the error paths hard to read: it is unclear which calls log errors, which log warnings, and which build analytics bundles. The same goes for the SDK-level check before codec configuration. I want these calls to use descriptive names that match what they do, with no change in behaviour. Log tags and messages, the analytics bundle, job ids and the codec flag logic should all stay exactly as they are.

Today AlarmScheduler relies on several helpers with opaque names. The install-age analytics value goes through o0_2.e with the key "number_days_installed". Values up to 25 pass as the exact number and larger ones as ranges. When a job fails to schedule, o0_2.q gets the exception, a StringBuilder prefix and the "AlarmNotificationScheduler" tag. The paths where the JobScheduler is unavailable call q1_2.b. The reminder fallback warns through q1_2.w, and its final failure goes through q1_2.c with the exception attached. The codec configuration passes flag 8 only when there is no surface, h_3 is set on the codec info and y_2.a is at least 35. The overrides m() and o() declare their return types as u_2 and x1.t_2.

None of this is wrong in behaviour, but it cannot be read. Anyone checking why a reminder did not fire has to look up what q1_2.b means before they can tell an error log from something else. Other call sites probably have the same problem. The shared class that q1_2 lives in also produces failure results elsewhere, so the name hides two unrelated jobs.

I want to point this file at the named classes directly rather than add local wrapper functions here. Local wrappers would keep the opaque names alive underneath and would mean one more layer to keep in sync across files. The plan is to switch the calls to their descriptive names: ErrorLogger.createBundle and ErrorLogger.logError, Logger2.error and Logger2.warn, BuildInfo for the SDK level, and SupportFragmentHelper and app.alarm2.KeyRequest for the two return types. Elsewhere the same cleanup turns the q1_2.a failure wrapping into plain Result.failure, so Logger2 only has to cover logging. The call to UpcomingAlarmNotification.cancelUpcomingNotification becomes cancelIfDue, with the same three arguments. That name better fits a call that runs in the branch where the alarm is less than 5000 ms away, as well as outside the notification window.

A few things need care. Logger2.error is called with two arguments and also with three, where the exception is passed along. I still need to confirm that both overloads exist and that the three-argument form keeps the throwable rather than dropping it. ErrorLogger.logError appends the throwable's message to the prefix and logs it as an error under the tag. That probably matches what o0_2.q did, but I should check it against the old implementation so the log text does not change. BuildInfo.a must be the same SDK-level value that y_2.a was, because the comparison with 35 decides whether flag 8 is passed. I am rewording the comment next to it to say "an SDK level" instead of naming y_2.a.

Outside this file, the definition in UpcomingAlarmNotification has to be renamed to cancelIfDue, along with every other caller. The interfaces that declare m() and o() have to use the new return types, or the overrides will not compile. Any other users of o0_2, q1_2 and y_2 need the same migration. If anything still depends on the old classes, that needs a look before they are removed.

Tests should pin down the behaviour that must not move. The bundle should hold the string value under "number_days_installed", with exact values at or below 25 and ranges above that. The failure paths should log with the same tags and message text, including the reminder fallback warning and its final error with the exception attached. Cancelling the reminder should still target job id 2147483607. Codec configuration should pass flag 8 only in the no-surface, h_3 and SDK-at-least-35 case, and 0 otherwise. The cancel-or-show branch around the 5000 ms threshold should behave the same after the rename.